Search results are lost when the user goes Back from a product opened out of search, so the list has to be rebuilt. On tablets, opening a collection from search still leaves the search screen underneath, so Back returns there instead of leaving the app. Back should restore the results after a product, and close the app from a tablet collection view.

SearchResultsAdapter copies the TvSearchResult it receives into its own items. When setItems is called later with fresh results, only the adapter changes, and the object the search screen holds stays stale. Once a product screen replaces search and Back brings search up with a new adapter, that adapter is built from the stale object, so the results list is gone. I want setItems to fill the adapter's original TvSearchResult in place, clearing and refilling its collections and products whenever it is handed a different object. That way the owner keeps whatever was last shown. This is a smaller change than adding state saving to the fragment, and passing in the same object should still just refresh the items.

For tablets, the SearchFragment collection path swaps in MainFragment with no back stack entry, but the "search_state" entry stays, so Back goes back to search. I will pop that entry inclusively before the replace. Phones keep pushing CollectionInfoFragment onto the back stack. The tests should pin both outcomes: Back from Forest Life shows the same "[Collections] Nature Up Close [Products] Forest Life" results, and Back from the tablet collection view leaves the activity finishing.